In the main activity, the destination dialog keeps the current destination code in a local variable named like a table number. The toolbar title comment also refers to an order number while the code actually reads the clerk. These names mislead anyone reading the code. They should match what the values really are, with no change in behaviour.

In showDestinationDialog, the value from orderTrack.getDestinationCode() goes into a local called tableNumber. That local is used twice. It skips the dialog when it is greater than zero and the "only_one_destination" option is "1". It also pre-checks the list entry whose getCode() equals it. The name suggests a table number, but the value is a destination code, so I am renaming the local to destinationCode in the declaration and at both uses. Separately, the comment above the toolbar title says the clerk entry sits at "orderNumber - 1", while the call indexes getClerks() with getClerk() - 1. I am fixing the comment to name getClerk().

This is purely a rename, so behaviour must stay identical: the > 0 check, the option test and the equality check are unchanged. The local is scoped to the method, so nothing else needs updating. The comment inside the loop still says "current table number", and I should probably reword it to match. No new test is needed beyond the existing behaviour staying the same.